The flutter_communication classes, and several others across the app, call null-check and equality helpers through an `Equality` class. It comes from two different packages, `intrinsics` and `checks`, and its method names vary: `checkParameterNotNull`, `requireParameterNotNull`, `checkExpressionNotNull`. The project already depends on the Kotlin standard library, which provides these same checks. We want one consistent set of helpers used everywhere, starting with `GooglePayStripePaymentDetail`. Constructor parameter validation and `equals` must behave exactly as before. Keeping two parallel helper classes in step is fragile and confusing for anyone reading the code.

Right now the `GooglePayStripePaymentDetail` constructor rejects null values for `merchantName`, `merchantCountryCode`, `currencyCode` and `publishableKey` by calling `Equality.checkParameterNotNull` with the parameter name. `amount`, `transactionId` and `label` get no check. `equals` compares `merchantName` first and returns early on a mismatch. It then chains `Equality.areEqual` across the remaining six fields. The `Equality` class is imported from `intrinsics`, while other files import an `Equality` from `checks`. So the same job is spread over two homegrown classes whose method names don't match.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and a null-tolerant `areEqual`. Switching to it removes the duplication. I prefer this to merging the two `Equality` variants into one local class, because that would still leave a custom wrapper around standard functionality. Here the swap is mechanical. I replace the import, turn each `checkParameterNotNull` into `checkNotNullParameter` with the same name strings, and turn each `areEqual` into its `Intrinsics` counterpart. The set of checked parameters and the field order in `equals` stay the same. The exception type thrown for a null parameter may differ from what `Equality` threw. I should check whether any caller catches a specific type.

The same migration has to happen in `NativeMethodCallHandler`, `IntentAuthCallback`, `InstallReferrerReceiver`, `FlutterActivityCommunication` and `FoodOrderedDiffUtil`. There `requireParameterNotNull`, `checkExpressionNotNull` and `checkNotNull` map to their `Intrinsics` equivalents. Further files probably need the same treatment. Once nothing references either `Equality` class, both can likely go. A test should pin two things. Passing null for each checked constructor parameter throws. `equals` holds for identical field values, including null `amount`, `transactionId` and `label`, and fails when any single field differs.